The editing-screen test for the quick Bold tool fires the button's click handler directly. It never checks that the button is actually laid out and reachable on a phone-sized screen. A real user taps the screen, so a tool that is hidden, zero-sized or covered would still pass. The test should tap the tool the way a user would, on a phone's screen, and still see the text turn bold and then plain again.

Today theQuickBoldToolBoldsTheSelectedText selects the "text" shape through viewModel.performAction with ShapeSelected. It then calls performClick on R.id.quick_tool_bold twice and waits for the first portion's fontweight to become BOLD, then NORMAL. performClick goes straight to the listener and ignores size, position and visibility. So the test proves the listener works but not that a user could reach the button. It also runs at Robolectric's default configuration, not a phone's.

Other tests are moving to a shared tapAtCentre helper on PhoneLauncher for this same reason, for example in tapInShareSheet in OpenServerDocument and on the broadcast Start button. I'll use that helper here too instead of writing a local MotionEvent dispatch. I'm assuming it dispatches a touch at the view's centre through the window, so a view that isn't laid out or is covered won't get the click. I still need to confirm that against the helper. I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp") so the layout matches what phone users get, and I'll update the doc comment to match. The two waitFor calls and their assertions stay as they are: a first tap gives BOLD, a second gives NORMAL. If the toolbar only lays out after the selection has rendered, the tap could land too early, so the helper may need to wait for layout itself, much as tapInShareSheet now waits for isLaidOut.